The order-detail response listeners name their locals after the JSON accessor that filled them, such as optBoolean, optString, createEvent and jsonArrayOrNull. That hides what each value means. Rename them for their content so the handlers read clearly, and keep behaviour exactly the same.

In DeleteOrderListener, onEnd reads "result" with optBoolean, so a missing key reads as false. The value sits in a local named optBoolean. The event comes from createEvent("ORDER_DETAIL_DELETE_SUCCESS", "") and sits in a local named createEvent. The boolean goes into a Bundle under "flag", and the event is posted either way. Nothing is wrong with the logic. The trouble is that the names describe the call that made each value, not the value itself, so a reader cannot tell a delete outcome from any other boolean.

I'm renaming optBoolean to deleted and createEvent to event. The key strings, the event name, the Bundle handling and the posting order all stay as they are. I'm not adding wrappers or helpers, because a pure rename keeps the review trivial. The sibling listeners get the same kind of rename, for example cancelled, message, cancelInfo and wareInfoList. Each rename must be done completely inside its scope, or the file will not compile. A test should confirm that a missing "result" still posts ORDER_DETAIL_DELETE_SUCCESS with "flag" set to false.